The followed-products list in the attention adapter can show wrong price differences or crash on devices whose locale uses a comma as the decimal separator. The formatted prices are parsed back into numbers, and that parsing expects a dot. Price formatting should behave the same on every locale. Separately, a recycled row whose difference is zero should not keep stale difference text from an earlier item.

`mDf` is a `DecimalFormat("#.00")` built with the default locale. The adapter formats `prod_amount` and `mark_amount` through it and then feeds the result back into `java.lang.Double.valueOf(...)` / `toDouble()`. On a German or French device the output is something like "12,50", and parsing it throws a `NumberFormatException`. I could drop the format-then-parse round trip, but it rounds both amounts to two decimals before subtracting, which probably matters for the `subPrice == 0.0` check. So I keep the round trip and pin the format's symbols to `Locale.US` with `DecimalFormatSymbols`. That makes the separator always a dot, both for parsing and for the displayed `abs` difference.

`view7` is only hidden when `subPrice` is zero, and its old text stays. A recycled holder that later becomes visible would briefly carry the previous item's text, so I clear it in that branch too. A test should run the formatting under a comma-decimal default locale. It should check that there is no exception and that the output uses a dot. It should also check that equal prices leave `view7` empty and gone.